Callers that reach into an activity's view binding, such as the dashboard item view holder and the envelope details callbacks, have to cast `viewBinding` to the concrete binding class every time. The casts are noisy and fragile. Screens should expose a binding that is already correctly typed, so these call sites can read views without casting.

Right now `DashboardItemViewHolder` sets the product button label by casting `activity.viewBinding` to `ActivityDashboardBinding` before touching `buttonSelectProduct`. The envelope callbacks do the same with `ActivityEnvelopeDetailsBinding`. The cause is probably that the activities' base class declares `viewBinding` under a generic binding type, so the concrete fields are not visible. The fix is probably to type the binding per activity in that base class, for instance with a type parameter, or with an override carrying the concrete type, which still needs a look. Each cast can then go. Adding a typed helper property at every call site would only move the cast somewhere else.

Once the casts are gone, the `ActivityDashboardBinding` import becomes unused and has to be removed, and the same goes for the envelope binding imports in the callbacks. Every other activity that subclasses the base must declare its binding type, or compilation breaks. The compiler is the real check here, because a wrong type now fails at build time rather than as a runtime ClassCastException. A UI test could confirm that picking a product still updates `buttonSelectProduct` and calls `showSelectProduct`.